The favorites sync scheduling is written against WorkManager types and calls with short, unclear names, such as a builder class `c.a` and a call `v.a(context).a(...)`. Nobody can tell from reading it what constraint, delay or enqueue policy it uses. I want it to use the standard `androidx.work` API, like the other workers being moved over. The job should run exactly as it does today: one pending sync under the name "favorites_sync", needing a network connection, and starting after a 60-second delay.

Today `scheduleJob` builds a constraints object through `c.a` and sets it with `m_2.f`. It then wraps the worker class in `n_2.a`, sets a 60-second delay and the constraints, and enqueues the request through `v.a(context)` under "favorites_sync" with `g_2.e`. The same pattern appears in the push registration, push and boards workers. There, `m_2.f` pairs with `NetworkType.CONNECTED`, `g_2.e` with `ExistingWorkPolicy.REPLACE`, and `g_2.f` with `KEEP`. So this worker should become `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, a `OneTimeWorkRequest.Builder` with `setInitialDelay(60L, TimeUnit.SECONDS)` and `setConstraints`, and `enqueueUniqueWork` with `REPLACE`.

The call chain is wrapped in casts, including one up to `WorkRequest.Builder`. I keep that shape and only rename the types. Dropping the casts is tidier, but it is a separate cleanup, and I want this step to be purely mechanical. The `e.q.a.a` import stays, because its meaning is unclear and it is not part of WorkManager.

The unique name must stay exactly "favorites_sync". The comment says `ImmediateFavoritesSyncService` cancels by that name before an immediate sync, so renaming it would quietly break that cancel. REPLACE matters too: each new call drops the pending request and restarts the 60-second delay, so repeated calls put off the sync rather than piling up copies. Every `e.d0` import across the workers has to go in the same pass. The rest of the project probably still needs a check for leftover uses. A test should check four things after scheduling twice under a WorkManager test setup: there is one work item under "favorites_sync", it has a CONNECTED network constraint, its initial delay is 60 seconds, and the first request was replaced.